Three ad problems need fixing. Showing a banner wipes out the game's view. If the app starts offline, interstitials and rewarded videos stay unavailable even after the network returns and the app resumes. Coming back from a rewarded video also triggers an app-open ad. The banner should appear alongside the game, ads should recover on resume, and returning from a video should not show an app-open ad.

Banner anchors its popup on an empty mainLayout by calling setContentView on the activity. That replaces the game's content, so the GL surface view gets detached. I switch to addContentView so the anchor sits beside the game's layout. In AdMobInterstitial, setIsLoaded only writes while mIsLoaded is null. After an offline start, the first failure fixes the flag at false. A later successful load still sets mInterstitialAd, but isLoaded() keeps returning false until a full-screen callback clears the flag. I make each load result overwrite the previous one. onAdShowedFullScreenContent still resets the flag to null.

For rewarded video, VideoAds.onResume only forwards to the mediator. I add a load when canShow() is false, so a failed offline load gets retried. Showing a video takes the user out of the app, so the app-open logic would fire on return. Calling CrossPromotion.nativeOpened before show should probably suppress that, the same way other native screens do, but I still need to check how nativeOpened is consumed.

Tests need to cover several things. The GL surface stays attached while the banner shows. After an offline start, a pause and resume loads both the interstitial and the video, with exactly one videoAvailable(true). Returning from a video leaves the app-open shown count unchanged.